Image uploads and thumbnail generation in the SPA SDK activity need to report their results back to it through defined callbacks. Without that, the activity cannot tell when an upload succeeds or fails, or when a thumbnail is ready to hand to the page.

FujifilmSPASDKActivity currently implements CheckoutListener, DragListener2, ToolbarListener, AddressPickerListener, CameraListener and ToolbarManager.ActivityCallbacks. It has no way to receive results from the new ImageUploadTask or ThumbnailQueue. Both take a listener instance: the upload task calls back on the UI thread with the FFImage, and the thumbnail queue calls back with the image, a uid and the shouldActualSizeThumbnail flag. I plan to keep to the existing pattern in which the activity itself implements each listener interface. That is simpler than anonymous inner classes, and the activity can pass `this` when it constructs the task or the queue.

So I import ImageUploadListener and ThumbnailListener and add them to the implements clause. This means the activity must have onSuccessUploadingImage, onErrorUploadingImage and onFinishedCreatingThumbnail. The activity probably already has methods with those names, but I still need to check their exact signatures against the interfaces so the activity compiles. ThumbnailQueue's workers call the listener off the main thread, so onFinishedCreatingThumbnail must not touch views directly. Tests should check that each callback is reached with the right image.